The health card's two confirm dialogs, the one-tap shortcut offer and the scan-completed prompt, are set up through calls whose names don't match how the rest of the app now uses the shared confirm dialog and the default preferences store. Screens elsewhere are moving to one naming for title, message, confirm and cancel, and to a single boolean preference read. Until this card follows the same calls, it stays out of step with them. The visible behaviour must not change: same text, same buttons, same once-only shortcut offer.

Right now `HealthCard` decides whether to offer the shortcut dialog by counting approved apps with "uuvc>0 AND deleted=0". It offers the dialog only if that count is above zero, no launcher shortcut exists, and the "check_one_tap_shortcut_showed" flag, read through `DefaultPrefs.getBoolean2` with a default of false, is still false. Both dialogs are `ConfirmDialog` instances. They are filled through `setTitleText`, `setMessageText`, `setCancelButtonListener` and `setConfirmButtonListener`. Other screens are being moved to `setTitle`, `setMessage`, `setCancelListener` and `setConfirmListener`, and to `DefaultPrefs.getBoolean`. This file has to use the same names so it keeps working as the old spellings go away.

I keep this a pure rename at each call site. I could add a local helper that wraps dialog setup, but the calls are short and the other screens call the dialog directly, so a wrapper would only add a second way of doing the same thing. Two points need a look before I trust the rename. First, `setTitle` on a dialog class could mean the framework's window title, so I need to confirm `ConfirmDialog` routes it to its own title view the way `setTitleText` did. Second, `getBoolean` must return the stored value with the same default handling as `getBoolean2`. If it doesn't, the once-only logic breaks.

Everything else in the flow stays put. The shortcut dialog still can't be cancelled by touching outside or by back. `KeyDismissListener` still handles the back key. The flag is still written before `DialogUtils.showDialogSafely`, so a failed show still counts as shown. On the scan dialog, cancel still goes to `ScanReportClickListener` and confirm still goes to `PurgeClickListener`, with no cancel on touch outside. `setCanceledOnTouchOutside`, `setCancelable` and `setOnKeyListener` are untouched.

A test should check three things. First, the shortcut dialog is offered only when approved apps exist, there is no launcher shortcut, and the flag is unset, and it is never offered again after the first attempt. Second, both dialogs show the expected title and message strings. Third, each button reaches the intended listener: for the shortcut dialog, cancel reaches `ShortcutClickListener` and confirm reaches `ConfirmClickListener`.